On the flower shop tab, tapping the filter header before the category list has loaded misbehaves instead of doing nothing. The tap should be ignored, and once the categories arrive the grid should show the first category's kinds as usual, so an early tap cannot break the screen.

When the shop list tab opens, the product list fragment asks for its categories, and the reply is posted to the main looper, so there is a window where the fragment is visible but has no category data. The flower_title_info_rl header can be tapped in that window. The handler probably reaches into the category list or its adapter and assumes it is populated, so an early tap fails or leaves stale state. I need to confirm where exactly it goes wrong. The fix I intend is to have the tap handler return early when no categories have been loaded yet. I prefer that to disabling the view and re-enabling it later, because the tap then stays harmless whatever the load timing.

The test pins down that window deterministically. It starts MainActivity, clicks bottom_title_bar_shop_list, and calls executePendingTransactions so the fragment attaches and issues its request while the reply still waits on the looper. It taps the header in that state. It then waits for flower_swipe_gridview to show 3 items, the first category's kinds, which proves the early tap neither crashed nor disturbed the normal load.